The team member attendance screen drives its list through two RecyclerView calls with unclear one-letter names, `h` and `m`. The code should say plainly that it registers the endless-scroll paging listener and halts scrolling, so others can read and maintain it safely.

In showLoading, an EndlessScrollListener built on layoutManager is attached to the recycler_view. Its onLoadMore asks for another page unless adapterAttendance.isLoading is set. hideLoading makes one bare call on the same view. Both calls use the opaque names `h` and `m`. From how they are used, they mean "add a scroll listener" and "stop the current scroll". I will switch them to RecyclerView's documented addOnScrollListener and stopScroll. That keeps the behaviour and makes the intent readable. I am not reworking the loading flow here; that would widen the change past a naming fix.

The same pattern appears in MessageActivity, TeamActivity, TeamReportActivity, MyTeamsFragment, DradabexActivity and SuperiorSearchActivity, so I am fixing them all together. One thing still needs a look: each showLoading call adds another listener, and stopScroll does not remove earlier ones. A test should check two things. Scrolling to the end should call onLoadMore only while the adapter is not loading. hideLoading should stop an ongoing fling.